The setup console tests miss several SMX flows, so regressions there go unnoticed. Validation is only checked for the licence code fields, not for a server that is only half filled in. Nobody checks what happens when settings imported from CSV are applied from the SMX page. The CSR export is not checked to return a usable signing request, and neither download is checked to leave a success line in the setup log. I want tests that pin down each of these visible outcomes, so the console keeps giving clear per-field errors, clear failure messages and correct downloads.

Today the SMX validation test posts the three licence codes and checks that each gets its own error message and that the form is shown again. The import test builds the multipart SmxImport form inline, uploads an edited export, and checks the props files. The certificate export test checks the keystore it gets back. Nothing looks at the setup log after a download. Nothing drives the progress page that SmxReflectExecute returns. Nothing exercises SmxCsrExport.

For half-filled servers I'll add a GSB2 country and a partial ISB1 IP to the existing validation post. The page should then show field-level messages: the GSB1 smxd password error, and entries keyed by ISB1_IP and GSB2_C. It should also never fall back to a generic "Input error". This keeps the check in one test instead of a new one that repeats the whole form.

The apply flow needs a way to follow the progress page the way a browser would. Its onLoad posts its hidden fields to the handler named in a launch('…') call. So I'll write a helper that scrapes NAME/VALUE pairs and the handler name, then posts them. Running the page's script is overkill for this. First I'll read the OPERATION value from SmxTop and expect "install", since no setup has run yet. The progress page must not contain "<%", which would mean the template was not rendered. The launched result should be the install path's failure message. Then I'll force "configure": because an import carries no smxd password, that path should stop at the key copy with its own message. Last, SmxReflectResultCheck posted bare, without the progress page's fields, should still answer with a "Failed: " page rather than break. I'll move the import form into an importCsv helper so the old test and this one share it.

For the CSR export I'll first request SmxTop with OPERATION=delete, so that leftover entered settings, such as an import from another test, don't change the outcome. Then I'll fill in the GSB1 fields and the subject fields. The response body needs to be raw bytes, so I'll use web.postRaw and open it as a zip whose first entry is gsb_out.csr. To check the subject I'll strip the PEM armour and whitespace, Base64-decode the rest, and read the DER as ISO_8859_1 so every byte maps to one char. The CN, locality and organisation must all appear. This avoids parsing PKCS#10 while still proving the values got into the request.

Both downloads write their log line after the file is sent. So the test can't read the log straight away. It has to wait for the line with awaitLine, which I think already exists and handles this, though that still needs a look. The log file is named from the number in var/log/smx/setup/lognumber, and a lastLog helper will build that path. For the CSR log I'll also assert that no "null" appears, which would mean a value was not filled in. The certificate test gets the matching "Cert export succeeded" check.

I also still need to confirm that GSB1, sandbox and web.postRaw (with a body() accessor) exist in the test's setup. The only new imports needed are Base64 and ZipInputStream.